The field and method names in the Animation class hide what they actually do. The currently playing sequence is stored as `currentFrame`, the sequence waiting to start is `currentAction`, the tick counter is `currentFrameKey`, and the looping switch is `blackEffect`. Code that asks for a new sequence calls `setPendingFrame`, even though it queues a sequence and not a frame. Anyone reading the canvas key handler or the tests has to work out these meanings from the update logic. Please rename everything so each name says what it holds. Playback behaviour and the tests' expectations must stay exactly as they are.

Animation keeps its playback state in a few fields, and `updateKey` runs once per tick. It increments `currentFrameKey`. If `currentAction` holds anything other than -1, it copies that into `currentFrame`, resets `currentAction` to -1, and zeroes both the tick count and `frameIndex`. Otherwise, once the tick count reaches `delay`, it advances `frameIndex` and checks it against `SpriteData.getSequenceLength(imageIndex, currentFrame)`. At the end it either wraps to 0 when `blackEffect` is set, or steps back one to hold the last frame. Finally it reads the next delay from the header of the frame now shown. So `currentFrame` is a sequence index passed wherever SpriteData expects a sequence, `currentAction` is a pending sequence, `currentFrameKey` is a tick counter, and `blackEffect` is a loop flag. The code comments already have to explain this because the names do not.

The fix is purely naming. `currentFrame` becomes `currentSequence`, `currentAction` becomes `pendingSequence`, `currentFrameKey` becomes `ticks`, `blackEffect` becomes `loop`, and `updateKey` becomes `update`. `setPendingFrame(int act)` becomes `setPendingSequence(int sequence)`. The constructor parameter `data` becomes `imageResource`, matching the second constructor, which already uses that name. The local `subId` in `paintFrame` becomes `entry`, matching `getPartEntry`/`drawEntry`. The comment "blackEffect set loops the sequence" turns into "loop set repeats the sequence". I am not touching `frameIndex`, `delay`, `imageIndex` or the anchors, because they already say what they are.

I could add accessor methods or split the pending-sequence logic into its own type. But the fields are package-private and the canvas and tests read them directly. A rename keeps that access pattern and keeps the change reviewable as behaviour-neutral. I also want to keep every comparison exactly as it is: the `!= (short) -1` sentinel, `ticks >= delay`, `frameIndex >= sequence length`, and the order in which the pending switch takes priority over the delay countdown. Only identifiers change.

Outside this class, `GameCanvas.keyPressed` reads `currentFrame` to pick the next sequence, wrapping at `sequenceCount`, and then calls `setPendingFrame`. It has to use `currentSequence` and `setPendingSequence` instead. The test class touches `currentFrameKey`, `currentFrame` and `setPendingFrame` in several places, including its pause test, which compares the frame index and tick counter before and after `startApp`. Those references move to `ticks`, `currentSequence` and `setPendingSequence`. Other callers may exist, so I should search the project for the old names before calling this done. The compiler will flag any that remain, since these are plain fields and methods.

One edge case is easy to break by accident. `setPendingSequence` must still force `loop` back to true, as `setPendingFrame` forced `blackEffect`. Otherwise a sequence that stopped holding its last frame would not loop again after a key press. Both constructors must still initialise the pending value to -1, the tick count to 0, `delay` to 1 and `loop` to true.

The existing tests should pin the behaviour down unchanged. Sequence 0 must still step through the frame indices { 0, 0, 0, 1, 1, 2, 2, 2, 2, 0 } under its delays. A key press must still switch to sequence 1 at frame index 0 on the next tick and then wrap back to 0. Pausing must still freeze both `frameIndex` and `ticks`, and resuming must change at least one of them. The centred paint check must still pass. If all of that holds after the rename, the change is behaviour-neutral.